When a power-usage session is archived and later reopened, its snapshot has an empty per-app usage list. This happens even though the stored samples still record which app was in the foreground. Archived history should show per-app usage the way the live session does.

Converting an archived record back into a FullPowerDataPackage rebuilds the trend points and the screen intervals from the stored samples. It hard-codes appUsageList and appIntervals to empty lists. The samples carry lastAppName, which is the same data the live path uses, so the per-app information is being dropped. It could be recovered. I plan to derive app intervals from the points, the way screen intervals are derived now. I then feed them through calculateAppPowerAndTempWithTimeSlices so the archive uses the same energy and temperature math as the live view rather than a second approximation. While I'm there, I'll pull the per-interval slice loop out into a small helper so the accumulation logic stays in one place.

For the test, I extend the existing PowerEngineTest scenario. It round-trips the package through PowerUsageRecord.fromFullPowerPackage and toFullPowerPackage and asserts that the snapshot lists exactly com.example.video. It also checks that screenOffEnergyWh still comes out at 1.0, so rebuilding apps leaves the overview untouched.